The sound thread can lose music requests. If a new track is asked for while the thread is still handling an earlier request, the newer one is sometimes wiped out, so the wrong music plays or none does. Also, when a request fails, a player made for it can stay open. Newer requests should always be honoured, and failed ones should not leave a player behind.

The run loop takes the pending track from the static requestedTrack and, when it is done with it, sets requestedTrack to -1 with no check. It does this in three places: when a request is discarded by the priority test, after a successful start, and in the catch block. Game code can set a new request from another thread while the loop is busy, and the blind reset then throws that newer request away. I will reset the field only if it still holds the track the loop took, in a static synchronized helper. The setter of requestedTrack should probably be synchronized on the same class lock too. I still need to check that, because without it the compare-and-clear does not protect anything.

In the catch block, a player created for the failing track may never have started. I will close it and set it to null, but only when currentTrack is -1. currentTrack is set only after the start succeeds, so a non-null player with currentTrack at -1 probably belongs to the failed attempt. Tests should cover two cases: a request made during processing survives, and a failed request leaves player null.